When a post's text ends with a link to a group's category, and that link follows a hashtag, tapping it in the app opens the group but not the category. The page shows the whole group's posts instead of only that category's posts. A help post that points readers to a sign-in topic therefore lands them among unrelated posts. Tapping such a link should open the group showing just that category. The general Help entry should still show the unfiltered group.

The link click handler in NavigationUtils trims its captured text to the span only when `length > spanEnd`. When a link is the last thing in the text, `spanEnd` equals the length, so no trimming happens. `spanText` then stays as the whole post text, hashtag included, and `routeLink` gets the wrong label for the category. Changing the test to `length >= spanEnd` covers the link at the very end. Anything past the end still skips the substring.

A second fault sits where the group page is opened for a category. The intent carries the value under "group_internal_category_title", but the value is the category's identifier. GroupPostsActivity probably reads "group_internal_category_id", so I rename the extra to match. I still need to confirm which key that activity reads. I am fixing the routing rather than rewriting the post text, because other links in the middle of text already work.

The test should fetch a real post from group 125116 whose description begins "Questions about signing in", open it in PostActivity, and click the last clickable span. It should then expect a GroupPostsActivity that shows "Forgot your password" and does not show "Using the mobile app". The Help drawer test gets the opposite check: "Using the mobile app" is shown and the category-only post is not. That guards against the fix leaking a filter into the plain help page.